Each ticker popup (lots, volume, price) uses the shared sliding-range base class under a different name for the same thing. One asks for the bounds of a cell with getTickerBounds and another with getCellBounds. One reads the current value with getValue and another with getSelectedItem. Width, press-action and selection-colour setters differ the same way. The base class is getting one consistent vocabulary. The lots ticker needs to speak it too, so all tickers read alike and keep compiling against the unified API without any change in behaviour.

The lots ticker sizes its cells from the width of the digit '8' times a digit count taken from log10 of the bottom value, plus some margin. It passes that width through setDigitWidth. It positions the popup by handing computePopupLocation the bounds of the selected entry, and it overrides getTickerBounds to convert the base rectangle from its own coordinates into popupWindow coordinates. getIntValue unboxes whatever getValue returns. All of these names belong to the old per-ticker vocabulary, while the base panel now settles on setCellWidth, getCellRect and getSelectedValue. Volume and price tickers are moving to the same terms, such as getCellRect, setPressEnabled and anchor.

This is a rename, not a redesign. I could keep the old names as thin delegates, but that would leave a second dialect behind, which is the very thing being cleaned up. The override of getCellRect still has to call super.getCellRect and still has to convert to popupWindow. If the override's name did not match the base method exactly, the conversion would silently stop applying, and the popup would drift. So the @Override annotation matters here: it makes a mismatch fail to compile. The caller in the popup-placement code must use the overridden getCellRect so it gets popup coordinates.

getSelectedValue probably still returns an Integer for this model, and that needs a quick check. Other callers of the old names elsewhere in the project still need a look. A test should show the popup placing the selected entry in the same spot as before, and getIntValue returning the selected number.